The statistics page needs two fixes. Once cycle data has been computed, it can show stale bleeding and cycle averages. When history is rebuilt from the store, the old averages are not cleared first. If the new data yields no average, the previous figure stays on screen. The page also uses a default duration instead of the user's configured period duration. Finally, the page is out of step with the renamed date-format helper and the base step class's accessors. Sibling pages are being aligned the same way, so the statistics page must match to build and behave consistently.

In `refreshData`, the page gets the hosting activity through the terse `k()` accessor and returns early if it is null. It then takes one of two branches. In the not-ready branch, it sets `store.downX` and `store.downY` to -1.0f, which look like sentinels meaning "no average". In the other branch, it clears `bleedingItems`, `periodItems` and `cycleItems` and walks back from today to rebuild them, accumulating `totalCycles` and `totalBleedingDays`. Later it formats `store.downY` as the bleeding average and `store.downX` as the cycle average, choosing the singular day string only when the value is exactly 1.0.

The stale-value bug comes from that second branch. It clears the lists but never resets the two fields. If the walk finds nothing to average, the fields probably keep whatever an earlier refresh left in them, and the labels repeat an old number. I want the fields reset to -1.0f right after the lists are cleared, so both branches start from the same "nothing computed" state. The averaging step then either overwrites them or leaves the sentinel. I could instead tighten the `hasBleedingAverage`/`hasCycleAverage` conditions. But resetting the shared state at the point the lists are rebuilt is simpler and matches what the other branch already does.

The cycle walk seeds `cycleLength` from `CycleSettings.getDefaultDuration()`. The settings accessors now use period terminology, and the home page already reads `CycleSettings.getPeriodDuration()`. So I will read the user's configured period duration here too. The local name `cycleLength` then holds a period duration, which is odd. I still need to check how the walk uses it, to be sure the configured value is what was intended there and not the cycle length, which the home page reads via `getPeriodCycle()`.

The rest is alignment with renamed APIs, in line with the sibling pages. `k()` becomes `getActivity()`, in both `refreshData` and `onStepShown`. The `n(...)` string lookups for `R.string.day`, `R.string.days` and `R.string.d` become `getString(...)`. The import and the two `getInstance()` uses in the label loop move from `LocaleDateFormats` to `SLocaleDateFormats`, keeping `yearPattern` and the same `getPatternIndex(true, false, false, true, false)` flags. The flags and patterns stay the same, so the year and month-day labels should not change. I still need to confirm there are no remaining `k()` or `n()` calls elsewhere in the class or in other `GuideStep` subclasses.

A test should refresh with data that produces averages, then change the store so no complete cycle or bleeding run exists, and refresh again. Both labels should then fall back instead of keeping the old numbers. Another case should check the singular unit at exactly 1.0 and the plural otherwise. A third should pin that the walk honours a non-default configured period duration. The null-activity early returns should also still leave the views untouched.